The settings repository, like several sibling repositories, refers to its reactive types and schedulers through opaque short names such as t_2, b_2 and a_2.c(). These names hide what the code actually does. A reader cannot tell which values are streams, which are fire-and-forget writes, or which thread the work runs on. The repository should read in plain RxJava terms, with the behaviour unchanged.

Today get() returns a t_2 built from the invalidation tracker's observation of Key.LAST_UPDATE_TS. It then calls d1(a_2.c()) and maps each emission through getInternal(). setInternal wraps a single preferences edit in b_2.G { … } and then calls subscribeOn(a_2.c()). The edit applies the caller's block and then writes LAST_UPDATE_TS. Going by how the sibling repositories use the same names, t_2 is probably Observable, b_2 is Completable, G is fromAction, d1 is observeOn and a_2.c() is the IO scheduler. So I rename these in place: get() becomes Observable<AppSettings> with observeOn(Schedulers.io()), and setInternal becomes Completable.fromAction with subscribeOn(Schedulers.io()). The imports become io.reactivex.Completable, Observable and Schedulers.

I keep the scheduler choice exactly as it is. Reads are observed on IO and writes are subscribed on IO, because moving either one would change threading for callers. The invalidation tracker's own emitted type also has to line up with Observable, so the tracker and the interface declarations need a look. I leave the j.readBoolean and j.readString imports alone for now. The setters' return types follow from setInternal, but the interface they override still has to declare Completable. A test should check two things. First, a setter completes and bumps LAST_UPDATE_TS. Second, get() re-emits a fresh snapshot after any setter runs, with reads off the main thread.